Key listeners on KeyEventFilter fire in the wrong phase. The preview listener runs during normal dispatch, and the regular listener runs during the preview pass. Parent-level interception and ordinary key handling therefore misbehave. Each listener should fire only in its own phase.

Today dispatchPreviewKeyEvent invokes onKeyListener and dispatchKeyEvent invokes onPreviewKeyListener. Each wraps the event in KeyEventWrapper and falls back to false when the listener is null. The KDoc states the same crossed wiring, so it looks deliberate, but it is simply backwards. Preview dispatch is the pass where an ancestor can intercept before its children, so calling the regular listener there lets ordinary handlers consume events too early. The preview listener runs late, after children have had their chance.

The fix is to swap the two calls and correct the KDoc to match. I keep the null fallback to false so that a filter with no listener still reports the event unhandled in both phases. I'm not renaming the listener properties, because callers set them by those names. Swapping them would also push the mix-up onto every call site. No other files change alongside this. I still need to check for any callers or tests that were written around the old inverted behaviour. A test should register distinct preview and regular listeners and check that each fires only in its own phase. It should also confirm that both phases return false when no listener is set.